In FrescoImageLoader, the local variable names are misleading. In the blur path, a variable named `controller` actually holds a controller builder, and the built controller is stored in a variable called `build`. Elsewhere a controller is called `controller1`. Rename them so each name says what it holds, and keep behaviour exactly the same. Clearer names make the code easier to read and maintain.

In the blur path, `Fresco.newDraweeControllerBuilder().setOldController(imageView.controller)` is cast to `PipelineDraweeControllerBuilder` and stored in `controller`. Then `setImageRequest` is called on it, and `controller.build()` lands in a local called `build` before it is assigned to `imageView.controller`. The names are backwards: the builder is called `controller` and the controller is called `build`. In the SimpleDraweeView branch, the built controller is named `controller1`, a numbered name that carries no meaning.

I'll rename the builder to `builder` and assign `builder.build()` directly to `imageView.controller`, since the temporary adds nothing. The `controller1` local becomes `controller`. These are two separate functions, so there's no clash, and the call order doesn't change: old controller, image request, build, assign. The try/catch that prints the stack trace and the cast stay as they are. This is a pure rename, so behaviour shouldn't change. Any existing test that loads a blurred image and a plain SimpleDraweeView image should still pass unchanged, and nothing else needs to change with it.